The recycle bin's click listener is hard to read and review. Its switch is full of local variables that are assigned and never used, copies of fields under the same names, raw numbers where Android's named visibility and preferences-mode values belong, redundant casts, and names like editorEdit3 and list2. Please tidy it so each branch says plainly what it does. Back, delete all, selection, select and deselect all, restore, delete selected and the auto-remove toggle must all behave exactly as now. The sibling preview listener is being cleaned up the same way.

Right now onClick starts by copying the kind and activity fields into locals of the same names. Each case then reads RecycleBinActivity.DEFAULT_FLAG into its own int: backState, deleteAllState, cancelState and so on. Nothing ever reads those ints. Visibility is set with the literals 8 and 0, and comments explain that 8 means View.GONE and 0 means View.VISIBLE. getSharedPreferences is called with 0, and a comment says that is Context.MODE_PRIVATE. The restore and delete-selected branches store the result of CollectionUtils.toList in a Collection and then cast it to Collection again before calling isEmpty. The auto-remove toggle numbers its editors editorEdit through editorEdit4.

None of this is a bug. The problem is noise. The dead DEFAULT_FLAG reads make it look as if each branch depends on some flag, when none does. The shadowing locals add nothing because the fields are already there. The literals need comments to be understood. I want the code to carry its own meaning, so the named constants replace both the numbers and the comments that explain them.

So I'll switch directly on the kind field and use the activity field in every case. The unused state locals go. Every visibility literal becomes View.GONE or View.VISIBLE. Every preferences mode becomes Context.MODE_PRIVATE, which means importing android.content.Context. The comments that only decoded numbers get shortened to the part that still says something, such as header and footer being hidden while selecting, or select-all and deselect-all being opposites. I'll rename list and list2 to selected and selected2 and drop the redundant casts. I considered adding a shared helper for the four near-identical preference writes. I'm not doing it here: that changes structure, while this job is only about readability with no change in behaviour.

The one spot that needs care is reusing the name editor in several places in the default branch. There is one inside the if in the try, one inside the if in the catch, one later in the catch body, and one after the try/catch at switch-block level. Each inner declaration sits in a block that has closed before the next same-named declaration begins. No declaration redeclares a name that is still in scope, so this should compile. I'll confirm that the switch block declares no other editor before the default case. Dropping the DEFAULT_FLAG reads also cannot affect class initialisation, because a RecycleBinActivity instance already exists when these clicks happen.

Everything else stays as it is. The null-adapter checks still call ArgChecker.throwUninitialized("mAdapter") and throw. The dialogs still get RecycleBinActionTask kinds 0, 1 and 2. The empty-selection paths still show a toast. The toggle keeps its logic: a missing key reads as false, and a ClassCastException falls back to reading an int and treating 1 as on. The preview listener gets the matching treatment separately, with named string resources and clearer names. For this file, I'll also check whether DEFAULT_FLAG has any remaining users in the activity.

A test should pin down that nothing changed. Starting selection hides headerLayout and footerLayout. Kind 4 hides tvSelectAll and shows tvDeselectAll, and kind 5 reverses that. Restore and delete-selected with an empty selection show a toast and open no dialog. The auto-remove toggle flips is_recycle_auto_remove from a missing key to true, then from true to false, and sets the switch icon to match each time. An int value stored under that key should also go through the fallback: 1 turns it off and any other value turns it on.